The player's load listener is still built on the project's own byte-transfer listener interface, not on the ExoPlayer transfer callbacks. As a result, network bytes the player loads are not counted. It should receive ExoPlayer's transfer events so that the player's byte counter reflects real network traffic.

Today PlayerLoadListener implements ByteTransferListener and takes TransferSource arguments. In onBytesTransferred it adds to player.bytesCounter only when isNetwork is true and the third argument is positive. The start and end callbacks are empty. Since the player's data sources report through ExoPlayer's TransferListener, this class probably never gets their callbacks. I'm switching it to implement com.google.android.exoplayer2.upstream.TransferListener and changing the parameter type to datasource.DataSource in all three methods. The counting logic stays as it is. A thin adapter over the old interface would also work, but it would keep two listener abstractions alive for no benefit.

The third parameter is named trackType, yet it is used as a byte amount. That is unclear, and I'll keep the behaviour as it is. I still need to check that datasource.DataSource matches the type ExoPlayer's TransferListener expects. I also need to find where this listener is created and registered, and update or drop any other users of ByteTransferListener. A test should confirm three things: network transfers with a positive amount increase bytesCounter, non-network transfers leave it unchanged, and a zero amount leaves it unchanged.